When a user taps a reaction or bookmark in the media viewer, or when a package purchase completes there, the balance is read from and refreshed on the wallet view model. The balance should come from the same post view model that the rest of the post screens use. Otherwise the media viewer may read and refresh a separate, stale balance.

In PurchaseActions, three paths touch the balance through `mediaViewActivity.getWalletViewModel()`. The reaction case reads `balanceFlow.getValue()`, casts it to `BalanceModel` and passes the amount into the reaction launch. The two purchase-completion cases call `refreshBalance()`. Other screens are moving to a single source for the balance that is reached through accessors (`getBalanceState()`, `getBalance()`, `getBalanceStateFlow()`). This activity should therefore get its balance from `getPostViewModel()`, so that it reads and refreshes the same state as the other post screens. I am keeping the call shape unchanged: the reaction case still reads `balanceFlow`, and the purchase cases still call `refreshBalance()`. I have to check that the post view model actually exposes both of these members. I also need to check whether anything else still depends on the wallet view model for this activity.

The cast and the `getAmount()` call still throw if the value is null or is not a `BalanceModel`, so the post view model must hold a balance before any tap. A test should confirm that a completed purchase refreshes the post view model's balance. It should also confirm that a reaction tap passes the amount from that same flow.